The NE Batch Operation window (Config > NE Batch Operation) has an end-to-end test covering only the simplest path: pick an operation, tick an NE, and see it marked done. Two user-visible paths have no coverage. One is an operation that writes to devices, such as clock calibration, which asks for confirmation before it runs. The other is stopping a running batch and then running it again. Both should be covered: the confirmed operation should finish on the ticked NE, and a stopped batch should show as stopped, then run again to done after confirmation. A regression in either would otherwise go unnoticed.

Today the test opens the window through the main menu with the private `run(operation, select)` helper. That helper finds the select button in `NeBatchConfigTopComponent`, ticks the NE in the `CheckBoxTree` of `NeBatchConfigObjectSelectDialog` and returns the result table. The existing test then waits until the table has one row whose column 5 equals `done()`, which is the "done" message of `NeBatchOperationTreeNode`. The helper looks up the select button label in the bundle of `NeBatchConfigObjectSelectAction`. The new operations I want need select keys like "BatchTimingAction" and "BatchSynAction", and they probably live in the `NeBatchOperationTreeNode` bundle with the other batch-window strings. So I will switch the lookup to that class and drop the unused import. That also changes how the existing test's key resolves, so I still need to check that its key exists in that bundle.

For clock calibration I call `run("TimingAction", "BatchTimingAction")`. Because the operation writes to devices, a confirmation dialog follows. I find it by taking a snapshot of `Window.getWindows()` before `run` and waiting for a new, showing `JDialog`. That snapshot is older than the NE selection dialog, so the selection dialog would also count as new. I exclude `NeBatchConfigObjectSelectDialog` explicitly so the test does not click "OK" on the wrong window. After OK, the assertion is the same as before: exactly one row, and column 5 equals done.

The stop/restart test is the harder one. I need a batch that stays in the running state long enough to press Stop. Alarm synchronisation ("AlmSynNmAction" with "BatchSynAction") holds each NE for a second, so I use it and note that in a comment rather than relying on luck. I wait until column 5 shows the "runnable" message and the Stop button (label "NeBatchStopTaskAction") is enabled, then click it. I assert that the row shows the "stop" message. I resolve these labels from the `NeBatchOperationTreeNode` bundle instead of hard-coding text, so the test follows localisation.

Run Again (label "NeBatchRestartTaskAction") probably acts only on ticked rows. So I tick the row by setting column 1 to true on the EDT and wait for the button to become enabled. Restart then opens a confirmation, which is presumably modal. Clicking it with `invokeAndWait` would block the test thread until the dialog closes, so I use `invokeLater` for that click. I take the window snapshot before ticking the row, then look for any new showing `JDialog`. The selection dialog is not in play at this point, so no exclusion is needed. Pressing OK should bring the row to done.

The edge cases are mostly timing. If Stop is pressed after the NE finishes, the status would never become "stop". Waiting on both the running status and an enabled Stop button narrows that window as far as the test can. For the confirmation dialogs, looking for "any new dialog" is loose, so the snapshots have to be taken at the right moment. Column indices 1 for the tick box and 5 for status are the same assumptions the existing test makes.

I will also update the class Javadoc to say that the operation stops and runs again. The tests should pin down three things: a confirmed device-writing operation ends in done on the single ticked NE; Stop moves a running NE to stopped; and Run Again, after ticking and confirming, takes the same NE back to done.